The WeChat Pay callback has no test. When WeChat Pay answers, the app should post the result on the event bus. A successful payment should post event 227 and anything else should post event 28. Each event should carry the pay answer, and the screen should close afterwards. Screens waiting on a payment rely on these codes, so a silent change would strand users mid-checkout. Separately, these Robolectric tests each override the application class, and they should run under the project's normal test setup instead.

The existing WxAuthActivityTest already covers the sign-in half of the WeChat callbacks. It subscribes to RxBus for RxBusEvent and builds WxAuthActivity with Robolectric. It feeds one accepted SendAuth answer and one refused one. It then checks for event 12 with the code "wx-code", a null payload for the refusal, and that the activity is finishing. WxPayActivity's onResp has nothing equivalent, although other screens depend on its codes: 227 when errCode is ERR_OK, 28 otherwise.

I'll add a postsThePayResult test next to the auth one, using the same shape. It builds a PayResp with ERR_OK and another with ERR_COMM and passes both to onResp. The assertions pin down:
- exactly two events;
- code 227 first, carrying that same PayResp as data;
- code 28 second;
- the activity is finishing.

Using ERR_COMM rather than a cancel code shows that any non-OK answer falls to 28, not only one specific failure. I'll dispose the subscription before asserting. RxBus is a singleton, and a live subscriber could pick up events from other tests. The test needs the PayResp import.

This class still carries @Config(application = android.app.Application.class), and so do ByteLengthFilterTest and DialogKitTest. I'll drop the annotation and its import in all three so they run under the project-wide Robolectric setup and don't each force a bare Application. I still need to check that the default setup starts cleanly for these activities under Robolectric. If it doesn't, the auth test will show that straight away as well.